ShortcutRunnable's suspend path treats CancellableContinuation as a local concrete class. It reads a public `context` field and calls a `fail` helper. This is part of a wider move onto the real kotlinx.coroutines and kotlin types, which needs to compile against that library's interface without changing behaviour.

Today, when the payload is a CancellableContinuation, the runnable launches work through ZipFlags3.launch. It passes the continuation's `context` plus Biometrics.CONTEXT_ELEMENT, along with an ActionRequest wrapping the BotDatabase result and the continuation. Any Throwable is handed back through `cancellableContinuation.fail(th)`. The kotlinx.coroutines CancellableContinuation is an interface with no public `context` field and no `fail` method, so neither call will resolve once I import it. Other files in this migration construct CancellableContinuationImpl directly. This one only receives the continuation, so it should stay typed against the interface.

I'll read the context through `getContext()`. For the failure I'll call `resumeWith(ResultKt.createFailure(th))`, which is how Kotlin expresses resuming with an exception from Java, since `resumeWithException` is an extension function. The early returns in both branches keep their place. A test should check two things: a throwing launch resumes the continuation exceptionally with the same throwable, and the launched context still carries the Biometrics element.